The cached composable blocks in ComposableCache (topBarComposable, bottomBarComposable) are typed as the project's own ComposableBlock. Callers and the factory methods need them to be Compose runtime lambdas. They should be typed as the Compose runtime's ComposableLambda, so they interoperate directly with Compose instead of going through a separate wrapper type.

ComposableCache holds two static fields, topBarComposable and bottomBarComposable. Each is built once when the class loads, through ComposableFactory.create, from a StringResources body, an untracked flag and a fixed numeric key. Both are declared as app.cart.ui.ComposableBlock. The factory in the factory package now returns androidx.compose.runtime.internal.ComposableLambda by delegating to ComposableLambdaKt.composableLambdaInstance with the block moved to the end. So the field type and the import should follow that.

I keep the call sites unchanged and switch only the import and the declared types. The keys 249581656 and 1004158592 and the false tracked flag must stay exactly as they are, since they identify the lambdas. The other ComposableCache classes, in app.viewmodel and app.ui, get the same retyping. Any remaining users of ComposableBlock still need a check. A test should confirm that both fields are non-null ComposableLambda instances and that they are the same instance on each access.